In the name-change screen, the toast helpers take their text as a parameter called `str`, which says nothing about what it holds. Related classes use similarly meaningless names such as `str` and `i`. The parameters should have descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Today `showToast(String str, int accountOffset)` passes `str` to `ToastHelper.setText`. `showToastOnUiThread` forwards the same `str` and `accountOffset` through a lambda given to `runOnUiThread`. The value is the message the toast displays, so `message` is the name that fits. `accountOffset` already says what it is and stays as it is. Renaming a parameter changes nothing for callers, because Java binds arguments by position, and nothing outside the method depends on the name. The only spots to update in each method are the uses of the old name, including the lambda capture in `showToastOnUiThread`.

The same clean-up is happening in other classes. There, names like `str`, `i` and `l` become names such as `json`, `opCode`, `status`, `cardId`, `position` and `rowId`. I will keep this file in step with those renames. Behaviour does not change, so no new test is needed. Compiling cleanly and having existing toast behaviour unchanged is enough.